The media-operation parsing code in ClientOpArgsUtils is hard to read because the protobuf runtime types it depends on have meaningless short names. The parser it casts to is `zar` and the parse exception it catches is `yzt`. ConfigWrapper's numbered-request hook has also moved to a descriptive name. This file has to follow that so the replay-media-item case still gets its parser. I want the parser and exception types spelled with meaningful names throughout this file, matching the rest of the project. Parsing results and logging must behave exactly as before.

ClientOpArgsUtils has two parse paths. parseMediaPlayProvider reads "play_media_args". parseMediaControlProvider switches on the operation name, from "media.STOP" through "media.REPLAY_MEDIA_ITEM", and reads the matching args field. Both get a parser by calling the message default instance's numbered hook with 7 and casting the result to `zar`. They pass that parser to `qdm.c`, map the resulting Optional through an `hfs` mapper, and fall back to an empty string. If a `yzt` is thrown, each method logs through LOGGER at its own line number and returns. Nothing here tells a reader that `zar` is a message parser or that `yzt` is the invalid-protobuf exception.

The project is moving the protobuf runtime names to descriptive ones together. ConversationParamsUtil, GellerSyncRetryWorker, ConfigWrapper, CountMessage and IndexMessage between them now use a message-parser type, an invalid-protocol-buffer exception, a message-builder type and a byte-string type. This file must use the same types, or it no longer lines up with the parser that `qdm.c` probably expects and the exception it probably throws. I change only the cast targets, the two catch clauses and the one ConfigWrapper call. The control flow, the field keys, the `hfs` mapper indices and the log call sites stay as they are.

One call needs more care. ConfigWrapper now answers the runtime's numbered requests through a method named `dynamicMethod`, not `a`. So the "media.REPLAY_MEDIA_ITEM" case has to call `dynamicMethod(7, null)` on its default instance. I could keep calling `a` everywhere for uniformity. I don't know whether the base class still exposes an `a` that would reach the override, though, so I won't rely on it. ConversationParamsUtil does the same for `Note2` in getMapsAppParams, which suggests the rename is per class. The other messages in this file, such as PlayMediaArgs, CommonMediaControlArgs and SetRatingArgs, still appear to expose `a`. That is why their calls stay unchanged. Those classes still need a look once their own renames land.

For edge cases, the cast must still succeed at runtime. Case 7 in ConfigWrapper returns a lazily built, double-checked PARSER that is declared as the new parser type, so the cast holds. The catch clauses must still catch what `qdm.c` actually throws. If its signature still names the old exception, this will not compile, so that helper needs checking. An operation name that matches no case and leaves `details` untouched must still fall through to the final `map(new hfs(18)).orElse("")`. The rename does not touch that path.

A test should pin down three things. First, each media operation still yields the same provider string from well-formed args. Second, the replay-media-item path in particular resolves a working parser through ConfigWrapper's hook. Third, malformed bytes in both methods are caught as the parse exception, logged, and the method returns normally rather than propagating. A compile-level check that no reference to the old `zar` and `yzt` names remains in this file would also help.